Intent extra keys are written as string literals at every sender and receiver across the app. Examples are "common_activites", "content_postioion", "content_item" and "packageName". When one side is misspelled or drifts, the extra silently goes missing and the receiver falls back to a default. We want every extra key, and the help asset path, to come from one shared place, so that both sides always agree.

In this file, onAboutUsClick and the options-menu handler each put the screen type into an Intent under the literal "common_activites". The menu handler does this for both the about-us and help branches. CommonActivites reads it back with getIntExtra using its own copy of that literal and defaults to TYPE_ABOUT_US. A typo on either side would therefore quietly show the about page, and nothing would fail. Elsewhere, comments such as "must use the same spelling" around "content_postioion" show that the team already leans on discipline to keep the pairs matched. I want the compiler to enforce it. So every key goes into a shared constants holder in the util package, and both put and get refer to the same field.

I keep the string values unchanged, including the odd spellings. That way any in-flight or persisted intents still match, and each use site simply swaps a literal for the constant. I considered a per-activity static key on CommonActivites, but the same problem spans Content, Search, Compare, SubMenu and MainMenu, so one central place fits better. Every sender and receiver must move together. The content_postioion reader in GalleryActivity still needs a look. A test should launch CommonActivites with TYPE_HELP and confirm that the help view loads, not the about-us default.